Several fields and constructor parameters on `Enemy` have misleading names. The field that holds damage waiting to be applied on the next update is called `stunTimer`. Other fields and parameters also describe something they do not do. This makes the combat code and its tests hard to read and easy to misuse. The fields should be renamed so each name says what the value holds. Behaviour must not change.

On `Enemy`, `stunTimer` does not time a stun. An attacker sets it to the amount of damage due, and the target's own `updateAI` later subtracts it from `health`. The spike test shows this: after contact the field is 1, and after the hero updates, health is 2. I am renaming it `pendingDamage`. The other renames follow the same idea. `target` holds per-frame drawing offsets taken from `frameOffsets`, so it becomes `frameOffset`. `alert` is the projectile point, so it becomes `projectile`. `offsetX` becomes `jumpBoost`. In the constructor, `mode` picks the initial facing state and `stepSize` is stored as `damage`, so they become `facing` and `strength`.

This is a pure rename, so every reader and writer has to follow it. That includes the tests, which poke the field directly. `EnemyRulesTest` checks the pending amount after spike contact, during the 5000 cooldown, and after a sword hit equal to `hero.damage`. The death and end-game tests seed the field to force a blow. I am changing only the identifiers in these tests, not the expected values, so they still pin the same behaviour: zero pending damage while a cooldown runs, and the full amount queued on a hit. Any remaining references in other game code still need a search before the build will compile.